In TreeFeature's branch generation, both branch-splitting paths build a `Vec3` named `vector` and never use it. It is dead code that makes the branch logic harder to follow and probably triggers unused-variable warnings. It should go, and the generated trees must stay exactly the same.

There are two branch-duplication blocks in TreeFeature. In each one, the code randomly rotates the duplicate with randomRotate(0.5, 0.5), sets its consistency with setConsistency(3, 8), and then creates a local `vector` as a Vec3 of 9/100 on every axis. The next step pulls `values` from duplicate.getValues(), and the nearby comment about a branch starting at 90% of its parent's thickness suggests those values drive the thickness. Within each block nothing reads `vector` before the scope ends. It is probably left over from an offset idea that was dropped.

I am only deleting the two declarations. I am not wiring the vector in, because that would change how trees generate. The Vec3 constructor is probably a plain value holder with no side effects, so removing it should not change behavior, but that is worth a quick check. The Vec3 import stays if the rest of the file still uses it. Any test should confirm that branch output for a fixed seed is unchanged.